The discussion-list sync response parser, like its sibling response parsers, is written against an XML element type and accessors whose names (k, g, j, h) are unclear, so nobody can tell what is read from the reply without guessing. These parsers should work with the standard dom4j element type and its named accessors, so that the code is readable and maintainable. Parsing behaviour must not change: the same ids, names, creators, times, pinyin fields and versions come out of the same XML.

Right now the parser takes the first child under <message> as the <discuss> element. It iterates that element's "item" children and builds one LTDiscuss per item, reading id, name, creator, time and version. The accessors it uses have unclear names: k() seems to return the child list, j("item") an iterator over the named children, and g("x") an attribute value. Because the calls say nothing, every reader has to reverse-map them, and the single-letter method g seems to mean two things, depending on whether it gets an argument. In a sibling parser it also appears to return element text.

I am switching the element type to org.dom4j.Element, using elements(), elementIterator("item") and attributeValue(...). I am not wrapping the old type in a helper with friendlier names, because that keeps two vocabularies alive. The same mapping applies in LTSyncDiscussResponse, LTSyncAllGroupResponse and LTMessageXmlParser. There, element("x") replaces h and getText() replaces the no-argument g. The constructor now takes an Element, so LTResponsePacket's constructor and its mElement field probably need the same type, and whatever builds these packets still needs a look.

Semantics stay as they are. An empty <message> still makes get(0) throw IndexOutOfBoundsException. Time is parsed only when non-empty, and version falls back to 0 through convertToint. creator still goes through convertToExtraId. A test should feed a <message><discuss> with two items and check each field. It should also cover an item with no time attribute, which keeps the default time, and a non-numeric version, which becomes 0.